The Robolectric tests each carry their own copy of the helper that taps a navigation drawer item and waits for the screen to settle. AccountTest and SurveyListsTest each define it, and LegalPagesTest repeats the same steps inline. These should share one definition, so the way tests open drawer items stays consistent and is maintained in a single place.

In AccountTest there is a private static openDrawerItem that finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu with the item id, and then calls screen(home). SurveyListsTest has an identical private copy, and LegalPagesTest does the same two steps inside its loop over the legal page items. All three extend ServerTestBase, which already holds shared helpers such as the login flow and type, so that is the natural home. I'll make openDrawerItem a protected static method there and move the NavigationView import with it.

Then I delete the private copies in AccountTest and SurveyListsTest, and the now-unused NavigationView imports in AccountTest and LegalPagesTest. LegalPagesTest's loop becomes a call to the shared helper. Behaviour shouldn't change, since the body is the same in every copy. The tests that already exercise drawer navigation, such as the legal pages' loaded-URL and cookie assertions, keep covering it.